The background network tasks hard-code the server's "send again" response code -45632 and the server-down error code -9999 as bare numbers, repeated in every task. This is hard to read, and if a code ever changes it is easy to miss a copy. The task should refer to these codes by shared, named values instead.

SyncFarmRegDataTask runs transactionNetworkCall once. If response[0] is non-empty and parses to -45632, it runs the call one more time. In onPostExecute it reports a down server with callback.onError(-9999, ""). The same two literals show up across the sibling tasks, including the dispatch, bank details, IFSC, lot and farmer-modify tasks. Each copy is a magic number, and at best a comment explains it. I'll use the named entries in the shared Constants class: ErrorCode.INCORRECT_RESPONSE for the resend code and TransCodes.TC_ERROR_SERVER_DOWN for server down. I'll also add the Constants import. I'll check that those entries hold -45632 and -9999.

This is meant to change no behaviour. The empty-string guard before Integer.parseInt stays as it is, and so does the single retry. Some siblings parse without that guard, and I'm leaving that alone here. The comment mentioning -45632 can stay. A test should still show exactly one resend on -45632, and that onError receives -9999 when the server is down.